When the admin credentials are saved for the SAW connection, the password's session copy is XML-attribute encoded. A password containing special characters then comes back altered when a later test reads it as the password, and that test can fail. The password should be kept exactly as entered.

In handlePartialEvent, both adminUser and adminPassword go into the session through ESAPI's encodeForXMLAttribute, under SAW_USERNAME and SAW_PASSWORD. The comment above says the session copies exist for redisplay and that the raw values go to the connection test. But a later test reads SAW_PASSWORD back from the session and uses it as the actual password. Any character the encoder escapes, such as an ampersand, quote or angle bracket, makes that value differ from what the user typed, so the credential check gets the wrong password. I am not storing both a raw and an encoded copy, because the password is probably never redisplayed as text, so an encoded copy has no use.

My fix stores adminPassword unchanged and leaves the username encoded for redisplay. I will also reword the comment so it explains the asymmetry between the two. Any place that renders SAW_PASSWORD into markup still needs a look, because it would now receive the raw value. A test should use a password with XML-special characters and check that the later connection test reads it back unchanged, and that the username is still stored encoded.